PreAuthManager still reads its idle-refresh interval through the old feature-flag reader, key enum and string helper, while the rest of the app is moving to the shared com.privoza.delta.featureflag library. It should read the same flag through that library so the old flag code can eventually be retired.

Right now PreAuthManager's refreshIdleFeatureFlag getter calls the getString extension from app.flags on an app.flags.FeatureFlagReader, keyed by FeatureKey.PRE_AUTHZ_IDLE_REFRESH_IN_MINS. Call sites across the app are switching to com.privoza.delta.featureflag, where the reader lives under reader and string flags come from currentStringFeatureFlag. If this object keeps the old types, its lateinit featureFlagReader probably won't match whatever the injection graph now supplies. So I'm swapping the three imports and pointing the getter at FeatureFlagKey.PRE_AUTHZ_IDLE_REFRESH_IN_MINS. I'm not keeping an adapter around the old helper, because the other modules are doing the same direct swap.

The getter still returns a String, so whatever later parses it into minutes stays the same. I still need to check that the new key exists with the same remote name and default, and that currentStringFeatureFlag handles a missing value the way getString did. It would also help to know where featureFlagReader gets assigned, to confirm it receives the new type. A test should stub the new reader with a value for that key and confirm that refreshIdleFeatureFlag returns it unchanged.